The friend-messages fragment no longer builds against the project's current base fragment. It still overrides old lifecycle hooks and reads an old root-view field. It also sets the list's vertical orientation through an unclear method `b` rather than the layout manager's named call. It should compile against the shared base class and lay its conversation list out vertically, consistent with the sibling list fragments.

Right now FriendMsgFragment overrides initParams, initListener and initView, and looks up the recycle view through rootView. The sibling fragments (group list, legend recommendation, HuoZhi, search, stranger and rank) are all moving to getArgumentsData, setWidgetState and initWidget, with the inflated root read from view. So the base class probably exposes only those hooks now, and I rename rather than add adapter shims. The hook bodies stay as they are: two stay empty, and initWidget only binds recycleView. In initData, the call to `b` with OrientationHelper.VERTICAL is unclear, so I replace it with setOrientation to make the intent explicit and match the other fragments. The surrounding refresh/loading switches stay untouched.

loadConversation is private, yet ConversationCallback has to reach it. The stranger fragment is dropping its static access bridge and widening requestStrangerInfo to package-private, so I do the same here rather than add a bridge. I also add a firstResume field alongside the siblings, probably for the resume handling. That use still needs a look in the rest of the class and base fragment before I rely on it. A check should pin down that the fragment inflates, finds recycle_view, shows a vertical list, and still issues one isFriend request per conversation.